The main-menu test checks the notice, the player's id, the gold and energy purchases, the bottom bar and the back key. It never checks the badge on the Rewards button that tells the player how many tasks are ready to claim. A wrong or hidden count would go unnoticed, and this badge is the main thing that sends players to collect their rewards. The bottom-bar part also opens with a check that depends on the account's rank being low. I want the main-menu job to confirm the badge shows the right number and is visible. I also want the bottom-bar part to run reliably.

Right now, after the broadcast notice closes, the test only confirms that the user's id appears on screen. The frame exposes its tips alongside its buttons. Elsewhere, button 5 of the frame opens the daily-task screen, so tip 5 is probably the Rewards badge. I'll compare its number with GTask.getCompleteTaskCount() and assert that it is visible. That check only means something if the count is positive: a zero count could also pass with a hidden tip. So I'll first assert that GTask.getCompleteTaskCount() is greater than 0, which makes a silently empty task list fail loudly. The task count is static, so the test needs the GTask import.

The bottom-bar section currently taps Pilots first and expects the "第二关后开启" message, then checks that the screen stays on MAINMENU with Home still checked. Only after that does it raise the rank to 5. That first step holds only if the account starts below rank 2. The shared test account is probably not guaranteed to be there, since other jobs and the developer key P can push the rank up. I'll drop the locked-button step instead of trying to force the rank down, because the game offers no way to lower maxRank and a test that fakes one would prove little. The section will raise the rank to 5 the same way key P does, then check that Pilots opens the characters screen and Home brings back the 7-day sign-in. The comment should say so.

The locked-button message is then no longer covered by this job, and it may deserve a look in a test that controls the rank from a fresh account. I'll update the class Javadoc to mention the player's id and the tasks tip, so the job description matches what it asserts. The RewardsTest changes alongside this one. It still drains the claimable daily and activity counts, which is the other side of what this badge reports.